MultiStore packs several unrelated jobs into one class. Beyond its range and buffer roles, it also holds font entries and acts as an icon-request click handler that drives a bottom sheet. Calling a method from the wrong role fails with a ClassCastException, and the class drags in font, icon and Material bottom-sheet dependencies. MultiStore should keep only its own storage roles. The range setter should also get a shorter, plainer name.

Today MultiStore has a kind-1 constructor that stores an index and a FontEntry array in target. It has a kind-2 constructor that stores a BottomSheetBehavior in target and a value in index. Because the class implements IconRequest, every instance carries onClick, which casts target to BottomSheetBehavior and calls B(index), returning true. On any instance that is not kind 2, that click is a ClassCastException waiting to happen. It is also why the class imports View, FontEntry, IconRequest and BottomSheetBehavior at all. I'm removing both constructors, the onClick override and the IconRequest implementation, and then dropping those imports. I'm not trying to guard onClick by checking kind, because that would keep the unrelated dependency and the mixed contract in place.

The callers of the two removed constructors still need a look. Each needs its own home, probably a small class that does one thing, rather than reaching back into MultiStore. I'm also renaming setLastRangeBounds to setLastRange, so every caller has to follow. The method body still casts target to an ArrayList and reads the last element, and it still throws IndexOutOfBoundsException when no range has been added yet. A test should pin down that setLastRange sets the start and end angles on the most recently added range. It should also check that the project builds with no remaining references to the old constructors or the old method name.